The hand-written GraphQL response adapters are still built on an older in-house adapter layer: `ResponseAdapter`/`ResponseAdapter2`, the `Adapters` helper object, and `io.JsonReader`/`io.JsonWriter`. The rest of the project is moving to the Apollo Kotlin 3 runtime, so these adapters need to work against that API's adapter interface, JSON reader and writer, and built-in string, object and nullable adapters. This matters because mixing the two layers blocks removing the old one. The JSON produced and accepted must stay exactly the same, including how a null `accept` is read and written.

`AcceptAdapter` implements the old `ResponseAdapter<InterviewData>`. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, with `RESPONSE_NAMES` being `__typename` and `accept`. It reads `__typename` through `Adapters.StringAdapter`. It reads `accept` through `Adapters.nullable(Adapters.obj(InterviewNotificationsAdapter, true))`. The loop stops on any other index. `toJson` always writes `__typename`, then always writes `accept` through the same nullable object wrapper, so a null `accept` comes out as an explicit null and the key is never dropped. None of that behaviour should change. The only thing wrong is which API the code is built on.

Apollo 3 provides `Adapter`, a top-level `StringAdapter`, and the `obj` and `nullable` extension functions in `com.apollographql.apollo3.api`. JSON I/O lives in `api.json`. I plan to import those names one by one rather than using a wildcard import. The composition order matters: I build the object adapter first with `InterviewNotificationsAdapter.obj(true)` and then wrap it with `.nullable()`. The reverse order would mean something different. The `true` argument probably keeps the buffered/merged-fields behaviour that the old `obj(..., true)` call had, but I should confirm that `InterviewNotificationsAdapter` itself becomes an Apollo `Adapter`. Otherwise `.obj` won't resolve.

Sibling adapters in `app.graphql2` and `JobNodeFragmentAdapter` need the same move: replace `Adapters.ResponseAdapter` with `StringAdapter` for `__typename`, and `ResponseAdapter2` with `Adapter`. Some of those declare `Adapter` with no type argument and cast the result `as String`, which probably won't compile and needs checking. A round-trip test should cover three cases. First, an object with `accept` set to null must write `"accept": null` and read back as null. Second, a present `accept` object must go through `InterviewNotificationsAdapter` unchanged. Third, input that has only `__typename` must still parse, with `accept` left null.